The house filter screen has several related bugs. When the user backs out, in-flight filter requests are not cancelled, and when a save or delete response comes back after the screen is gone, the app can crash. Filter state also leaks between instances of the screen because it is shared across them. When a saved filter is reapplied, the sort option and the price up/down direction are highlighted in the UI, but submitting sends the defaults instead of the shown selection. The screen should cancel its own requests, ignore late responses, keep its own filter state, and submit what it displays.

The cancel-all call filters queued requests by tag, matching anything whose tag string contains "_filter". Our task tags use the capitalised form, for example TASK3 is "Cancel_Filter". Because indexOf is case-sensitive, the current predicate probably never matches, so nothing is cancelled. I switch the match to "_Filter". I should still check the other TASK constants in this file to confirm they follow the same capitalisation.

Requests that do slip through can still run their Volley listeners after the fragment has been detached. The success listener and the error listener build dialogs or messages, which need an activity. I return early when getActivity() is null. In the error path I place this check after the dialog fragment is dismissed, so the progress dialog is still cleaned up. In the success path I place it after the result message is set, just before the branch on getResult(). mHouseFilter is currently static, so a filter from one fragment instance outlives it and carries into the next one, and it also holds data past the screen's lifetime. Making it an instance field fixes this. Its uses inside the class should still compile once it is non-static, but I'll confirm nothing outside the class reads it statically.

The restore loop over vOrderList only updates views. It never updates the fields that the submit path probably reads. I set sortId from filter.getOrder() in both branches: the last item, which is the price order, and the plain sort items. For price I also set orderId from filter.getRule(), and priceChange to "0" or "1", matching the arrow images already chosen. A test should load a saved filter with price order and each rule value, submit without touching anything, and check that the request carries the same order and rule. It should also check that leaving the screen mid-request neither crashes nor leaves filter requests queued.